The command-sending path in WsChannelManager is cluttered with throwaway local variables. A JSON array is built into a temporary only to be stringified at once, and the outgoing message is copied into a second name before its cache fields are set and it is sent. The generic names suggest separate objects where there are none, which makes the method harder to read and review. I want this path cleaned up with no change in behaviour: the same kv strings, the same message fields and the same MQTT calls for each qos.

Right now, when cmd is 19 or qos is "sys", the method builds DataCodec.toJsonArray(data) into a local JSONArray named data2 and then assigns data2.toString() to msg.kv. Later, in the cache/JSON branch, it declares QuecMqttMessageModel data2 = msg. That is only a second reference to the same object. It sets msgId, cacheTime, isCache and isCover through data2 and passes data2 to sendMessage or sendRequest. Reusing the name data2 for two unrelated types, both next to the parameter data, is the main thing that makes this confusing.

I'll inline the JSON conversion directly into the msg.kv assignment and write the extraData fields straight onto msg. Since data2 aliases msg and was never a copy, the mutations and the object handed to MqttChannelManager stay exactly as they are. The guard on extraData, the qos null / "sys" dispatch and the early return are untouched. With JSONArray no longer named anywhere in this file, its import goes. JSONException and JSONObject are still imported; I should check they are still used here. The readAttr branch that collects keys into a List is left as it is. I'm keeping DataCodec.toJsonArray rather than building JSON by hand, because the array's format belongs to that codec.

A test should pin down the observable result. For cmd 19 and for qos "sys", msg.kv should equal DataCodec.toJsonArray(data).toString(). With a positive cache time, the message passed to sendMessage (qos null) or sendRequest (qos "sys") should carry the extraData msgId, cacheTime, isCache true and isCover.